StatsViewModel and the other view models and base screens hold their lazily created repository or helper behind the unclearly named cd.i_2 type, built through cd.d_2.b. These should use the standard Kotlin lazy holder instead, so the code is readable and consistent.

Right now StatsViewModel declares repository as a cd.i_2 and builds it in the constructor with d_2.b(StatsRepositoryFactory.instance). The comment says the field is meant to be a repository that is created lazily. The names i_2 and d_2.b say nothing about that. The same pattern appears in HomeViewModel, ProfileViewModel, HistoryViewModel, ApiHolder, BaseActivity, BaseFragment and several other view models. The clean fix is to declare the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory. I keep the factory untouched so the repository type and its creation on first access stay as they are. I also keep the field raw-typed and public, so callers that cast the value keep compiling.

I will convert every holder in the same pass and drop the cd imports that are left unused. Any caller that still reads through i_2's accessor probably needs to switch to getValue(), so I still need to check call sites. A test should show that repository is not built at construction, and that repeated reads return the same instance.